The query result list gets paging wrong in several ways. If loading the next page fails, the page counter has already moved forward and stays there, so the following "load more" skips a page. After a row action with filter 2, the list reloads at whatever page was last reached instead of from the start. If a reload comes back empty, the old state view stays on screen rather than the empty state. Every response also rebuilds the list adapter, which resets the list. Paging should stay consistent, and the screen should always match the data.

Right now onLoadMore increments Page and calls HouseList. The comment there says plainly that Page is not rolled back when the request fails. Neither onNetworkError nor onFailure touches Page, so one failed load-more leaves Page one ahead of what is actually listed, and the next scroll asks for the page after the missing one. The row action's onSuccess, when the activity's isList filter is 2, calls HouseList without resetting Page. That reload starts from a deep page, but the response handler probably clears mlist for page 1 only, so the result is a partial or mismatched list.

In both error callbacks I'll decrement Page, but only when Page > 1, so the first page never drops below 1. The filter-2 path will set Page = 1 before calling HouseList. I'm keeping the decision in the callbacks and not making onLoadMore advance Page only on success, because HouseList serves both paths and the rollback lives where the failure is known. The response handler now calls showLoadStateView(0) only when mlist has rows. I'll make it show state 2 when the list is empty, which matches what the comment says happens on opening. It also calls setAdapter() on every response, building a new adapter over the same mlist. I'll build the adapter once, when the adapter field is null, and only call notifyDataSetChanged afterward. That keeps the list's scroll position during load-more, and row callbacks still reach the adapter through the field.

Tests should cover these cases. Load-more fails and then is retried: the same page number is requested again. A failure on page 1 leaves Page at 1. The filter-2 action re-requests page 1 and replaces the list. An empty first response shows state 2. Repeated responses keep the same adapter instance. The onLoadMore comment needs updating to say Page is rolled back on failure.